The ad request class in the app.ads package is named AdRequest2. The name tells readers nothing, and it is easily confused with the Google Mobile Ads AdRequest. It should be renamed to AdUnitRequest everywhere it is used, so the ad-loading, tracking and listener code reads clearly.

PaidEventListener turns an AdValue into a nested AdRequest2.AdRecord, built from the value micros, the currency code and the precision type, in both switch branches. It then hands the record to the AdStateListener holder. The class name has no meaning of its own, and the file also imports Google's ads package, so the trailing "2" suggests a version rather than a purpose. Since the class represents a request for a specific ad unit, with adUnitId as a field, AdUnitRequest says what it is. I'm doing a plain rename rather than adding an alias or wrapper. A parallel name would leave both in circulation and defeat the point.

The nested AdRecord and ResourcePath types move with the outer class. Every reference has to follow: AdEventListener's method signatures, TrackerListener, RevenueTracker.logRevenue, and the tests. This file only needs its import and the two constructor calls updated; behaviour stays the same. The existing TrackerListenerTest and AdLoaderTest should compile and pass unchanged apart from the type name, which is enough to pin down the rename.